The UI widgets don't compile against the newer libGDX we're moving to. There, scene2d actors and drawables draw through the general Batch interface instead of SpriteBatch. RowTitleLabel's draw override therefore no longer matches. It needs to build and render as before, dimming disabled rows.

Right now RowTitleLabel overrides draw taking a SpriteBatch and an alpha. It passes the alpha to the TextLabel superclass, multiplied by 0.3 when row.disabled is set and by 1.0 otherwise. With the upgraded libGDX, Actor.draw takes a Batch. This signature then stops overriding anything, and the @Override annotation makes it a compile error. The fix is to change the parameter type to Batch and the import to match. The body stays the same: the dimming logic and the super call already use nothing beyond what Batch offers.

I could keep a SpriteBatch overload and add a second one. That would leave dead code that never gets called, so I'll replace the signature outright. The same change is needed in the other drawing classes: ArrowButton, IconTextButton, ConfettiWidget and PlaceholderDrawable. TextLabel also needs to move from TextBounds and HAlignment to GlyphLayout and Align. A quick test is to render a disabled row and check that its title is drawn at 30% of the parent alpha.